The activities spell their list-adapter field `mAdapte`, a misspelling of `mAdapter`, and several item-click listeners use unclear `arg0`/`arg1` parameter names. This makes the code harder to read and search. The field should be named consistently and correctly across the activities.

In ExamHisActivity the field holding the THisAdapter is named `mAdapte`. It is assigned in DoLoadNavListView and passed to `listview.setAdapter`. The same misspelling appears in the other activities, for example DSchoolTipActivity, NoticeItemActivity, QuestionTypeActivity, ExamSelectActivity and JalbeRenActivity. A plain rename to `mAdapter` fixes it. The field is private here, so only references inside this class need updating.

Since the field is private, this is purely a rename. It changes no behaviour, and the item click listener in this file already uses `parent`, `view`, `position`, `id`. In the sibling activities I also replace the `arg0`-style listener names to match that convention, and I update every use, such as `mAdapter.mediaPlayer` in onBackPressed and `mAdapter.notifyDataSetChanged()` in the popup handler. There is nothing new to test. A successful compile is what confirms that no stale `mAdapte` reference is left, and the lists should still populate and respond to clicks as before.